The zip extraction code still collects the names of entries that would land outside the target directory in a list type from AcupointUtils. The rest of the project is moving to AdUtils types. The extractor should use the AdUtils equivalent so it builds and behaves as it does now.

Today ZipExtractor walks the entries of the ZipInputStream. For each file or directory entry that isInsideDirectory rejects against paramString2, it lazily creates an AcupointUtils.StringList, records the entry name, and moves on. Other files are switching from AcupointUtils nested types to AdUtils ones. SpriteUtil, for example, already types its text lines as AdUtils.PageItem where it used AcupointUtils.StringList. So this class has to follow, or it will be left referencing a type the rest of the code no longer uses.

I'll change only the declared type and the two constructions to AdUtils.PageItem. I'll keep the variable name and all the control flow, including the null checks and the continue on directories. That keeps the scope to a type swap and not a refactor. PageItem needs an add(String) like the old list; I still need to confirm its no-arg constructor and how it is used after the loop. A test should feed an archive with an entry that escapes the target directory and check that its name is recorded and that nothing is written for it.